The view binding for the main screen fragment calls Butter Knife and support-library helpers by unclear one-letter names (Utils.a, Utils.b, ContextCompat.c, an overridden a(View) on the debouncing click listener). It also looks up the title through the library's R class instead of the app's own. As it stands, this class probably does not build against the real Butter Knife and AndroidX APIs, and the click handlers would not be dispatched. It should bind the same views, clicks, lists and resources through the libraries' real public methods, with the title resolved from the app's layout IDs.

Right now the MainFragment binding constructor uses butterknife.internal.Utils through two overloaded one-letter methods. Utils.a(source, id, description) fetches a required view. Utils.a(view, id, description, Class) casts an already fetched view. Utils.b(source, id, description, Class) fetches and casts in one step. Utils.b(view, view, ...) collects a view list. Each DebouncingOnClickListener subclass overrides a(View), and the drawables come from ContextCompat.c. None of these names match what Butter Knife or AndroidX publish. The library's listener declares doClick(View) as its abstract hook, so a method named a(View) either fails to compile as an override or, if something else satisfied the compiler, never gets called. Either way, the fab, action, select-all, settings, search and back buttons would not work.

The fix is to call each method by its real name, chosen by its arguments and not by its letter. A three-argument call on source becomes findRequiredView. A four-argument call that starts from a view already fetched for a listener becomes castView. A four-argument call on source becomes findRequiredViewAsType. The varargs list builders for defaultViews and deleteViews become listFilteringNull, and the drawables use ContextCompat.getDrawable. I want to keep the structure Butter Knife itself generates, fetching the view once, casting it, storing it in the matching *ClickView field and attaching the listener. The other option is to rewrite all of this by hand with findViewById, and that would change behaviour. It would lose the descriptive messages the required-view helpers throw when a view is missing, and it would bypass the debouncing the comments rely on. The hand-written comments about debouncing and about the shared views stay as they are.

The title needs its own care. Both the single title binding and the first member of deleteViews refer to butterknife.R.id.title, which is the library's resource ID, not the one in the fragment's layout. MainFragment's @BindView and @BindViews annotations use the same reference. So the binding class and the fragment must both move to the app's R.id.title together. If only one side changes, the annotations and the binding would disagree about which view is the title.

Some edge cases need checking. mRemoveViewContent is a plain View, so it maps to findRequiredView with no cast, not the typed variant. btn_search, search_text and btn_settings each appear both as single bindings and inside defaultViews, and btn_back and btn_select_all sit in deleteViews and also carry click listeners. These must keep resolving to the same view instances. listFilteringNull drops nulls, but since every element comes from findRequiredView, a missing view still throws instead of quietly shrinking the list. The resource reads (fabMargin, the hint and title strings) are already ordinary Resources calls and stay untouched.

The same renaming also has to happen in the other generated bindings in the project. CallFragment's binding and AccountKitFragment's binding use the same short forms, and AccountKitFragment also imports classes named b_2 and d_2 that need to become DebouncingOnClickListener and Utils. MainFragment itself has similar unclear calls, for example A() where getArguments() is meant, and a logging import that should be Timber. Those probably need the same pass, and I should search the project for leftovers.

A test should inflate the fragment's layout and run the binding. It should check that every bound field is non-null and has the expected type, and that defaultViews holds five views and deleteViews holds three, with the title first. It should also check that deleteImage and addImage load. Then it should perform a click on each bound button and confirm that the matching handler (onFabClicked, onActionClicked, onSelectAllClicked, onSettingsClicked, onSearchClicked, onBackPressed) runs exactly once, including when the same button is tapped twice in quick succession.